Destroying the main activity doesn't fully tear down home-screen state. The free-coins timer can stay referenced on the Home object, and it is unclear whether the menu music player is actually released. Teardown should leave nothing behind, so a later start begins clean and no player or timer outlives the activity.

Right now MainActivity's destroy path calls Home.getInstance().stopFreeCoinsTimer() before MusicManager.cleanup() and the AppObjects cleanup. That only stops the timer. The freeCoinsTimer field on Home probably stays set. Having the activity reach into Home for this one step is also awkward, because the wider cleanup clears homeInstance anyway. I'd rather Home drop its own timer as part of that cleanup, so the explicit call in MainActivity can go. Where exactly Home's teardown hook lives still needs a look. It has to run before homeInstance is nulled, or the timer reference gets lost.

LifecycleTest's destroy test should pin this down. I'll capture the menu MediaPlayer through menuMusic() before pausing, stopping and destroying. Then I'll assert that the freeCoinsTimer field on the held home is null, and that Robolectric's shadow reports the player in ShadowMediaPlayer.State.END. END means release() was called, not just stop(). The existing checks stay: empty textures, null main activity, null homeInstance, and null MusicManager.